The friends screen keeps each section's title and buttons in one list and the relationship string it filters on in a second list, and the two are paired only by position. Someone adding, removing or reordering a section has to edit both lists in step. If they get it wrong, a heading shows the wrong users or offers the wrong buttons, and nothing flags the mistake. I want each section's title, relationship and actions declared together in one place, so a section cannot drift out of step. The screen should look and behave exactly as it does now.

Right now `actions` is a list of pairs, each holding a string resource for the heading and a list of label-to-request pairs. `relationships` is a separate list of the API's relationship names: "Incoming", "Outgoing", "Friend", "Blocked". `FriendsScreen` calls `actions.zip(relationships)` and reads `section.first` and `section.second`. Only the order ties the two lists together. `zip` also quietly stops at the shorter list, so if one list grows without the other, a section just vanishes. The `.first`/`.second` access is hard to read as well.

I'll replace both lists with a small private class, `Section`, with fields `title`, `relationship` and `actions`, and build a single `sections` list holding four entries in the current order. I'll keep the same labels and the same `::addFriend`, `::removeFriend`, `::blockUser` and `::unblockUser` references. I considered a map keyed by relationship string. A list keeps the display order explicit, and named fields read better than a nested Pair, so I prefer the class. The action list stays a list of pairs because destructuring `(label, request)` in the button loop already reads cleanly. I don't need an enum or anything public, because nothing outside this file should need these.

The loop becomes `sections.forEach { section -> ... }`. It filters `AppState.users` on `section.relationship`, skips empty sections with `return@forEach` as before, and uses `section.title` for the heading and `section.actions` for the buttons. The behaviour should be identical. A test should check that each heading appears only when users with the matching relationship exist, and that under it come exactly the expected buttons: accept and decline for incoming, cancel for outgoing, remove and block for friends, unblock for blocked. Tapping a button should call its request with the user's id.